Every hand-written binding class in the databinding package repeats the same five no-op overrides of ViewDataBinding, plus the same super call with a zero. These layouts only bind views and have no variables or expressions, so the copies are pure boilerplate. Each new binding has to paste them again, and they can drift apart. The stub behaviour should be defined once and shared by every binding, with no change in runtime behaviour.

Right now ActivityMainBinding, like ActivityPlayBinding, ActivityNfcBinding, ItemPoiBinding, ActivityScanBinding, ActivityShowBinding and FragmentShowPicBinding, extends ViewDataBinding directly. Each one calls super(component, root, 0) and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with identical bodies that return false or do nothing. That fits, because none of these layouts declares variables, so there is nothing to observe or execute. But the copies add nothing.

I'll add a small abstract base in the same package that extends ViewDataBinding. It passes the zero local-field count in its constructor and holds the five stubs. Each binding then extends the base and calls super(component, root). That keeps the view fields and findViewById wiring unchanged, and lets me drop the ViewDataBinding import where nothing else uses it. A helper or default methods wouldn't work here, because ViewDataBinding is an abstract class that requires the overrides. A shared superclass is the natural fit. The base stays abstract so it can't be created directly. ActivityMainBinding still builds its nested LayoutTitleBarBinding itself, and whether that class should move to the base too is worth a check. If any binding ever needs real variables, it can override setVariable again. A test should confirm that each binding still finds its views, that setVariable returns false, and that hasPendingBindings is false.